Screens prepare themselves through different TimeUtils entry points: setupWindow, setup, applyTimeSettings, prepareScreen and changeLanguage. The loader is also hidden in different ways, through dismissLoading or hideProgress. I want one consistent way to set up a screen and to show or hide the loader, so every screen behaves alike and the helper stays easy to maintain.

Right now ImportVpnActivity calls TimeUtils.setupWindow before setContentView, and it calls dismissLoading from both onPathSelected and onImportFailed. Other screens do the same job under other names. VpnLoginActivity and VPNConnectActivity use setupWindow, AccountInfoActivity uses setup, ThemeActivity and TermsConditionActivity use applyTimeSettings, OtherAppActivity uses prepareScreen, and BackUpActivity uses changeLanguage. BackUpActivity also pairs showProgress with hideProgress. I am consolidating TimeUtils into one object. In it, setupActivity applies the chosen language before inflation, and showLoader and hideLoader manage a single modal loader. I am renaming the calls rather than keeping the old names as aliases, so that no divergent entry points remain.

In this file, hideLoader fits both callbacks. It dismisses the loader only while it is showing, catches any exception, and clears the reference, so a callback that runs with no loader up is harmless. Every call site in the project has to move to the new names, including DialogHelper.showPermissionDialog in BackUpActivity. Each screen should still apply the language before setContentView. A test should check that the loader is gone after both a successful import and a failed one.